The test helpers for finding views are split up. Some tests call ContentScreens.views, and others call MyTab.find, which takes an untyped View predicate that callers have to cast. Put these lookups in one place in the shared driver, so every job test uses the same search and reads the same way.

Right now PhotoJobsTest collects RecyclerViews and ImageLoadViews through ContentScreens.views. Other tests, such as the My-tab ones, go through MyTab.find. MyTab.find walks the tree depth first and skips any view that is not VISIBLE. Its predicate gets a plain View, so callers cast, as in ((RecyclerView) v).getAdapter(). Having two helpers in two screen-specific classes is the problem. Tests about photos or wallets end up depending on MyTab or ContentScreens to search views.

I'm moving both helpers onto AppDriver, which tests already use for waitUntil, texts and settle. In this file the change is only to call AppDriver.views in place of ContentScreens.views, with the same arguments and the same get(0) and stream filtering. The new find no longer prunes invisible subtrees by itself, so callers that want shown views now add v.isShown() to their predicate, and the typed predicate removes the casts. Every caller of the old helpers needs updating, including MyTab's own menu and tapText. The existing job tests should still pass unchanged, which shows the lookups find the same views as before.